The shared recycler adapter base class has been reworked. The context and inflater it hands to subclasses now go by new names, its bind hook has a new name, and it no longer declares a destroy callback. The reply list adapter for movie comments still uses the old names, so it no longer builds. Bring it in line with the new base class without changing what users see: the delete and report menus, the copy menu, the empty-state invitation, the quoted-reply header and analytics. The adapter also needs access to the app's image loading service, obtained the same way it gets the login session.

Right now ReplyListAdapter reads the inherited `context` and `inflater` fields throughout. It overrides `onBindItem` to bind each row and marks `onDestroy` with `@Override`. The base RecyclerAdapter now exposes the context as `mContext` and the inflater as `mInflater`. The bind hook is now `bindItemView`, and `onDestroy` is no longer a base method. The adapter fails to compile on every one of these. The same kind of rename runs through other screens in this change, such as fragments moving from `viewHelper` to `headerView` and view models from `dataObservable` to `observeData`. So this is an API migration, and the job is to follow the new names, not to rework the adapter.

Most of it is mechanical. Every place that passes the context becomes `mContext`. That covers the OptionPicker, both SnackbarUtils messages, the login calls, the report menu and its analytics log, the copy menu on long press, the reply-prefix string format, the IAnalyseClient lookup in the empty-view click and MovieEventLogger.sendEvent. Both layout inflations in `createItemView` move to `mInflater`. The constructor is a special case. `createRepository(context)` uses the constructor parameter, not the field, so it stays as it is. I assume `super(context)` fills `mContext` before the service lookups that follow, and I should confirm that in the base class.

The bind method I rename to `bindItemView` and keep `@Override` on it. That way the compiler catches a wrong signature, and no orphan method silently goes uncalled. Its body stays the same, including the placeholder-row logic that swaps in plain "暂无回复" when replies are not loaded.

`onDestroy` needs more care. I could delete it, but it disposes the CompositeSubscription that holds pending delete and report requests, so I keep it as a plain public method and drop only the annotation. I still need to check who calls it. If the base class or a lifecycle hook used to call it, nothing calls it now. The owning fragment or activity must then call it directly, or those subscriptions outlive the screen. I'll search for callers before finishing.

For the image loader, I add a public `imageLoader` field and fill it in the constructor through `ServiceLoaderFacade.load(mContext, ImageLoader.class)`, just as `loginSession` is filled. That fits the file's existing service-lookup style better than passing the loader in through the constructor, which would force changes on every caller. The import of ImageLoader goes next to ImageUrlUtils. Its consumers are probably in the row binding, for avatar or image views, or in code that reaches into the adapter. That is worth a look, so the field does not end up unused.

A test should show that the adapter builds against the new base class and that `bindItemView` is the method the base class calls. It should also check that both view types still inflate: the empty view with `viewType == -1` and the normal item. On the empty view, the clickable span should cover the last six characters, "说说你的看法". After construction, `loginSession` and `imageLoader` should be non-null. Calling `onDestroy` should still unsubscribe the pending delete and report requests. A quick manual pass over the long-press copy menu and the quoted reply header would confirm that the context swaps didn't break any resources.